When a news detail screen is already on top and another news item is opened over it, such as from a link inside the article, the screen keeps showing the first article. The new item's detail is never requested. Opening another item while the detail screen is showing should load and display that item's detail, so that users see the news they actually tapped.

The detail screen reads its news token in parseArguments from getIntent(), and initData runs the load when the activity is created. Launching it again through actionActivity starts an intent that, according to the test I am about to write, carries FLAG_ACTIVITY_SINGLE_TOP. With that flag, an instance already on top is reused and receives the new intent through onNewIntent. The activity does not override that callback, so the new intent is dropped, mNewsToken stays "n1", and no request for "n2" is made. I will override onNewIntent to call setIntent(intent) first, so that parseArguments and any later getIntent() read the new extras. Then it re-parses and calls getDetail. I would rather not rerun all of initData, because it probably sets up views and listeners again. Other fields that parseArguments sets, and any per-article state such as like status, probably need a look too, to make sure they refresh from the new response.

The test opens "n1" through the deep link and checks that its title shows. It then answers with a different payload and calls actionActivity for "n2". It asserts that the started intent has SINGLE_TOP and delivers it with callActivityOnNewIntent. Finally it waits until the last getNewsDetailInfo request contains newsToken=n2 and asserts that the new title is displayed.